Across the app, view lookups still cast the result of findViewById to the target type, for example to TitleLayout, PagerSlidingTabStrip and ViewPager. These casts are now redundant and make lint and IDE warnings noisy. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly.

In SunbusManageActivity.initViews, the title layout, tab strip and view pager are each fetched with findViewById and then explicitly cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the swipe-refresh base activities and fragments, in BaseViewPagerFragment and in FunctionDescUtils, so I'm doing one sweep rather than a file at a time. Removing a cast doesn't change runtime checking: a mismatched view still throws ClassCastException at the assignment.

I'm dropping only casts where the result is assigned to a typed local or field. I'm leaving casts that sit inside an argument list, like the ImageView and TextView passed to initHelperView, because inference there depends on the parameter types and is less obvious. There's nothing new to test beyond the screens still inflating and the tabs and pager still wiring up as before.